The view binding classes for our pages and fragments, including the first step of the Limiitti application flow, call helper classes with meaningless names like getErrorMessage and setErrorCode. The click handlers override a method called IconCompatParcelizer. Nobody can tell from reading these files what a call does or which library owns it, which makes bindings hard to review or fix. These bindings should read as ordinary ButterKnife bindings, using the library's standard view lookup, cast and click listener types. Binding and click behaviour must stay the same.

Right now the fragment binding finds views through three static calls on getErrorMessage. RemoteActionCompatParcelizer finds a view and returns it as a given class. read finds a required view and returns a plain View. write casts an already-found view to a class. Clicks go through an anonymous setErrorCode subclass that overrides a no-argument IconCompatParcelizer method, which calls target.onButtonClicked(). The call pattern and the description strings ("field 'mButton' and method 'onButtonClicked'") match what ButterKnife generates. So these classes are probably ButterKnife's runtime helpers under names that say nothing about their purpose. That naming is the whole problem.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use their real names. RemoteActionCompatParcelizer maps to Utils.findRequiredViewAsType, read maps to Utils.findRequiredView, and write maps to Utils.castView. The arguments stay exactly as they are. The click listener becomes a DebouncingOnClickListener that overrides doClick(View), with the same body.

I prefer this to keeping the `o` classes and adding comments or wrapper methods around them. Comments would still leave every call site unreadable, and a wrapper layer would just be a third name for the same operation. Using the library's own API also means the files match what any developer expects a _ViewBinding to look like.

The other binding classes need the same treatment: AddGroupPage, GroupMemberSelectionContent, ExpenseDetailPage, and probably more. Each should get identical mappings, so a grep for the old names confirms nothing is left. Those files declare doClick(View p0) and drop the final modifier that IconCompatParcelizer had. Here I'll name the parameter v. The name doesn't matter because the body ignores it. The text watchers on emailEdit and emailEdit2 are untouched. They are plain TextWatchers and don't use these helpers.

The part I most want to confirm is debouncing. ButterKnife's DebouncingOnClickListener drops clicks that arrive too close together. If setErrorCode already behaved that way, nothing changes. If it didn't, a fast double tap on the button would now reach onButtonClicked only once. That seems acceptable for a submit button, but I should check what setErrorCode actually does and then remove the `o` classes if nothing references them any longer. Missing-view and wrong-type failures should behave as before, since findRequiredView and castView throw with the given description strings. The comment saying clicks reach onButtonClicked "through the IconCompatParcelizer override" becomes stale once the override is doClick. That comment, and any similar ones in the other files, still needs a look.

Tests should check three things. Binding a layout that contains rootLayout, button, linear_layout, emailText, emailEdit, email2Text and emailEdit2 fills every target field with a view of the declared type. A layout missing one of these ids throws an error whose message includes the matching field description. A single click on the button calls onButtonClicked exactly once. It is also worth checking that text changes in both edit fields still reach onTextChanged and onTextChanged2, and that unbinding still detaches the listeners, to show the surrounding code was not disturbed.